The Search form's constructor and fields use cryptic one-letter names: the Display is stored as `d`, the constructor takes it as `m`, and the language code arrives as `l`. Readers have to trace usages to learn what each holds. I want descriptive names so the class is easier to read and maintain, with no change in behaviour.

Today the constructor receives the display as `m` and copies it into a private field `d`. It receives the language as `l` and compares it with "pl" to choose the Polish command labels. `commandAction` calls `d.setCurrent(gPeriodicTable)` both for the back command and at the end of a search. None of these names says what it holds. The lowercase `l` in particular is easy to misread as a `1` next to other code.

I'll rename the field to `display` and give the constructor parameter the same name, assigning it through `this.display`. The parameter `l` becomes `language`. Both `setCurrent` calls in `commandAction` then go through `display`. The field stays private, so nothing outside the class can depend on it. Parameter names are not part of the call signature, so callers probably need no changes, though that is worth a quick check. I'm leaving `gp`, `pSize` and the text field names as they are to keep this change small. Behaviour is unchanged, so a test would only need to confirm that back and search still return to the periodic table and that "pl" still selects the Polish labels.